The multi view item screen breaks because its binding still expects the two header slots to hold HeaderView instances. The header and footer containers in the related layouts, and in the other binding classes that reference them, are now plain LinearLayouts, so this binding is out of step with them. Inflating or binding the item can fail at the cast, or simply not compile against the updated base binding. The binding should treat those two slots as LinearLayouts, consistent with the other bindings, so the item inflates and binds its views into the correct fields.

MultiViewItemBinding's private constructor passes a long list of views from objArr up to the BaseItemBinding constructor. It casts each slot to the type the base constructor expects. The list opens with the AutoCompleteTextView at index 34, then casts indices 35 and 36 to HeaderView, then continues with the ItemView, View, TextView and other slots. Index 2 is the exception: it goes through resolveRootBinding rather than a cast, so a missing view leaves rootBinding null.

The other bindings, RowBinding2, FormScreenBinding and ScreenBinding2, now type their header fields, and footerView in ScreenBinding2, as LinearLayout, and find those views as LinearLayout. That suggests the underlying views are now LinearLayouts. If so, a HeaderView cast on slots 35 and 36 would throw a ClassCastException whenever the item is bound. BaseItemBinding's constructor probably now declares those two parameters as LinearLayout too, so the HeaderView casts would also stop compiling. I still need to confirm that signature. The fix is to cast objArr[35] and objArr[36] to LinearLayout and add the android.widget.LinearLayout import.

I want to change only those two casts and keep every index exactly as it is. The comment on the constructor warns that slot order must follow the base constructor's parameter order. Several neighbouring slots share a type, so a reordering would still compile but would bind the wrong view to a field. Casting to View and letting the base class narrow the type would also compile, but it would hide exactly the kind of mismatch I am fixing. A null slot still casts cleanly to LinearLayout, so absent views behave as before. objArr[2] keeps going through resolveRootBinding, and the setTag(null) calls on tagView and primaryView do not change.

Beyond BaseItemBinding, any code that reads these two fields and calls HeaderView-specific methods on them probably needs a look. A test should inflate the multi view item layout and bind it without a ClassCastException. It should also check that the fields filled from slots 35 and 36 are LinearLayouts and are the same instances as the views at those indices.